When the thumbnail cache in JJUImageLoaderUtilities fills past its size limit, it evicts bitmaps and also recycles them. Any view that already took one of those bitmaps from getBitmap is now holding a recycled bitmap. When it tries to draw, the thumbnail is blank or the app crashes. This happens in ordinary scrolling once enough thumbnails have loaded. An evicted thumbnail should stay usable by whoever already has it. Memory should still be freed once nothing references the bitmap. The unit tests should cover this.

In addBitMap, the loop adds up byteCount into currentSize. Once the total passes MAX_CACHE_SIZE and bitmapArrayMap is not empty, it sets needToRemoveImage and calls subBitmap.recycle() right then. The comment next to that call already admits the problem: a caller that got the bitmap from getBitmap is left with an unusable one. The cache does not own the bitmaps it hands out. Callers keep references, so recycling on eviction breaks every live holder.

The simplest correct fix is to drop the recycle call and only remove the entry from the map. After that, the garbage collector frees the bitmap once no view references it. I could also track references or let callers say when they are done. That would add a lifecycle contract that none of the callers follow today, and on current Android, bitmap pixel memory is reclaimed normally without an explicit recycle. I keep the eviction bookkeeping as it is and replace the old comment with one that says why we no longer recycle. One thing I still need to check: does any other path in the utility, such as a clear or reset method, also recycle cached bitmaps? If so, it has the same hazard.

The test should reproduce the real failure. It adds several 1024×1024 ARGB_8888 bitmaps, about 4 MiB each. Four of them together go past a 10 MiB limit, if that is what MAX_CACHE_SIZE is; I should confirm the value so the test really forces eviction. After each add, the test fetches the bitmap with getBitmap and keeps it. At the end, it asserts that none of the kept bitmaps is recycled. With the recycle call in place, the earliest entries fail that check. The test runs under Robolectric like the rest of the class, and I'll update the class doc to mention thumbnails.